Each analysis detail screen (consumption, production, comparison, disaggregation) needs its own load-time trace. The lookup from an analysis to its trace is currently imported from an unrelated icons package. It should live with the analysis type itself, so report code does not depend on that package for analytics.

The Analysis enum already maps each entry to a URL and to a tracking name with an exhaustive `when`. The view model, however, pulls `traceKey` from `com.pelrenex.icons.tibbericons`, which is an odd place for a trace lookup. I want the mapping as a member of the enum, built the same way as the tracking name: a `when` over CONSUMPTION, PRODUCTION, COMPARISON and DISAGGREGATION that picks the matching `UiLoadTimeTracer.Element`. Because the `when` is exhaustive, adding a new analysis will not compile until someone gives it a trace. The second argument of `UiLoadTimeTracer.TraceKey` is passed as null. As I read it, that means one trace per screen type, not per item, though I should confirm what that slot means.

With the member in place, the icons-package import goes away and the old extension probably gets deleted. Every caller, including the screen that starts the trace, should then resolve to this member. A unit test should check that each enum value maps to its own distinct element and that the second field is null.